The settings tests are harder to read than they need to be. One test clicks the system button through a raw findViewById and performClick call, while the rest of the file goes through short helpers. Another uses fully qualified names for Canvas and Duration inside its drawer animation loop. I want the test code to read consistently, with the same meaning and the same assertions as today.

In SettingsTest, one test opens the preferences dialog, checks the labels, then calls next.findViewById(R.id.systemButton).performClick() before asserting the "ΣΦΑΛΜΑ: ΕΙΣΑΓΕΤΕ ΑΠΟΔΟΣΗ!" dialog. The file already reads views through helpers like text(next, R.id.return0) and drawerItem(next, 4). So I'll switch the click to tap(next, R.id.systemButton). I still need to confirm that tap is reachable here, probably through the static import of App.*, and that it performs a plain click on the view with that id. If it adds anything beyond that, such as idling the looper, the dialog assertion could behave differently, so that needs a look. The drawer test builds an android.graphics.Canvas and calls java.time.Duration.ofMillis(50) with full names on every frame. I'll import Canvas and Duration and use the simple names.

None of this should change behavior. The drawer loop still idles 50 ms per frame for 20 frames and draws the decor view each time. The tests themselves pin down that the behavior is unchanged: the error dialog still appears after the click, and the drawer still ends up closed. MainActivityTest gets a similar tidy-up, inlining the Drawable local in its drawable helper and dropping the now-unused import.